The open-house list screen's add button still uses the old third-party floating action button library. Other screens now use the app's own branded button, which can also show a text label. This screen should use that same button, so that every screen's add button looks and behaves alike.

Today the binding for listing_edit_open_house_list_frag types addFloatingActionButton as com.getbase.floatingactionbutton.FloatingActionButton. The app already has its own AppFloatingActionButton in com.alsavia.ui.common.component. It keeps a normal and a pressed colour and takes an icon through setIconDrawable. In this same piece of work it becomes an ExtendedFloatingActionButton, so it can also show its layout's text. The binding should expose that class instead. Otherwise the field type no longer matches the view the layout inflates, and the cast in the constructor would probably fail at runtime.

I only change the import and the field type; the RecyclerView, SwipeRefreshLayout and TextView fields stay as they are. The layout XML probably needs its tag switched to AppFloatingActionButton with matching attributes, and I still need to check it. I also need to check the fragment code that calls getbase-specific setters on this field. A test should inflate the fragment and assert that addFloatingActionButton is an AppFloatingActionButton and that a click still opens the add flow.